The Factory helpers in the generated XML binding interfaces, TpCidade among them, pass an explicit `(XmlOptions) null` cast whenever an overload has no options. The cast adds noise to every parse and validating-stream helper and makes the files harder to read and to compare with the hand-tidied ones. I want these helpers to read cleanly, with a plain `null` where no options are given. Behaviour must not change: each no-options overload should still use library defaults, and everything must compile without ambiguity warnings or errors.

Today every no-options overload in TpCidade.Factory forwards to the context type loader with `(XmlOptions) null` as the last argument. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The overloads that take an options argument pass it straight through. The first argument and `TpCidade.type` are always passed unchanged, and the result is cast to TpCidade where a TpCidade is returned. A null options value means the library defaults, so these helpers are thin wrappers over the loader.

The cast only matters if the compiler could not otherwise pick a single method. It would be needed if the loader had two three-argument methods whose first two parameters both accept the argument types here and whose third parameters both accept null. In each call, the static type of the first argument selects the loader overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always a SchemaType. The third parameter in each of those methods is probably XmlOptions alone. If so, a bare `null` resolves to the same method, and the cast is dead weight. I still want to confirm this against the loader interface in use instead of assuming it. One spot to watch is that the parameter name `xmlInputStream` appears for both the XMLStreamReader and the XMLInputStream overloads. Resolution depends on the declared type, not the name, so each call still lands on the correct loader method.

I am removing the cast rather than pulling the no-options overloads into a shared helper or making them delegate to the options-taking siblings. That would be a larger structural change than the goal calls for. The method set, signatures and thrown exceptions of TpCidade.Factory stay exactly as they are, and callers see no difference. Only the argument expression changes, and the value passed is still null, so runtime behaviour is identical.

The same cleanup applies to the sibling binding interfaces, so the files stay consistent. TpChaveRPS, TpAssincrono and TpTipoRPS get the same treatment in their parse and newInstance helpers. TpChaveRPS also gets more readable setter parameter names in place of the `paramLong` and `paramTpNumero` style. Renaming parameters has no effect on callers. Other generated interfaces probably follow the same pattern and still need a sweep. Any newInstance or newValidatingXMLInputStream helpers in them should be handled the same way.

The edge case is a future loader version that adds an overload with the same leading parameters and a different reference type in third position. A bare `null` would then fail to compile as ambiguous. The compiler reports that loudly, so there is no silent change in which method is chosen. I do not need to guard against it here beyond a full build. I also leave the XmlOptions import alone where the options-taking overloads still reference the type, which they do in this file.

A clean compile of the whole module is the main check that no call became ambiguous or was bound to a different method. Beyond that, a small test should pin down behaviour. Parsing a valid unsigned-int document through the String and InputStream no-options overloads should return a TpCidade with the expected value, as before. Creating a validating stream through newValidatingXMLInputStream without options should still work, if that API is available in the test environment.